The enum that the checkout error screens pass to `ContextUtils.announce` is named `ObservableSource`, but it only says which vibration to play when a checkout fails. That name misleads readers into looking for a reactive stream. I want it to carry a name that says it describes a haptic cue, with behaviour unchanged.

Today `CheckoutErrorFragment.onViewCreated` calls `ContextUtils.announce(ObservableSource.CHECKOUT_FAILURE, requireContext())`. `announce` looks up the `Vibrator`. If the value is `CHECKOUT_FAILURE` and the device has a vibrator, it fires a 300 ms one-shot at default amplitude. The enum's own doc comment already describes what a screen tells its user by touch, so the only trouble is the name `ObservableSource`, which suggests a stream source. I am renaming the type to `HapticEvent` and keeping the `CHECKOUT_FAILURE` constant. I am not folding the enum into a boolean or a dedicated `vibrateOnFailure` call, because the type leaves room for other cues later.

The rename has to reach every user together. That means the enum file, `ContextUtils.announce` (whose parameter becomes `event`, with its KDoc updated), `RFIDCheckoutErrorFragment`, and this fragment's import and call. Any other references elsewhere in the project still need a search. Behaviour does not change, so a test only needs to pin down two things: `announce` still vibrates for `CHECKOUT_FAILURE` when a vibrator is present, and it returns quietly when none is.